The app lock screens gate locking on a permission check whose name, `hasPermission`, does not say which permission it means. What it really checks is whether usage access has been granted. The same is true of the dialog callback `onDialogClosed`, which is really about the usage-access dialog being cancelled. We want the checks and callbacks named for what they do, so the lock flow is easier to follow and harder to misuse. Lock behaviour must stay exactly the same.

In the select activity, the lock button path first looks at `AppLockUtils.isPasscodeNotSet`. If a passcode exists, it calls `PermissionUtils.hasPermission` and either shows the permission dialog or calls `lockAndFinish`. The same check runs in two other places. One is the request 1101 result handler, which shows the `permission_lack` toast when access is still missing. The other is the path after a passcode has been set. The name `hasPermission` is vague: readers can't tell it refers to usage access, so I'm renaming it to `isUsageAccessGranted`. Renaming keeps every call site's logic unchanged, and I prefer that to adding a second, clearer method beside the old one, which would leave two names for one check.

The other call sites have to change together. The manager activity uses the same check in `showPermissionDialog` and in its 1101 handler. Its `onDialogClosed` override becomes `onUsageAccessDialogCancelled`, so the dialog's listener interface probably needs the matching rename, and I still need to check that. Any remaining callers of the old name in other files will fail to compile, which makes them easy to find. Tests should confirm that each branch behaves as before: with no passcode the passcode screen opens, with no access the dialog shows, and with access granted the lock completes.